The Robolectric screen tests fill form fields by casting each view to EditText and calling setText. The same cast-and-set code is copied across the address, wallet and other tests. That makes the tests noisy and easy to get inconsistent. Text entry in these tests should go through one shared, readable way of typing into a field on a screen.

In the address test, the edit-address flow sets et_name by casting findViewById to EditText and calling setText. The private fill helper does the same for et_name, et_tel and et_detail_address. The wallet test repeats this for et_password_again and et_zfb, so each file carries its own EditText import and cast boilerplate. I want one helper on the ScreenTestCase base class that takes the activity, a view id and the text. Then every test reads as "type into this field". Routing through the base class also gives one place to change later, for example to add focus or input handling. For now the helper probably just sets the text the same way, so behaviour should not change.

Once every call site uses the helper, the EditText imports become unused and go away. The wallet test also moves to the shared opened(...) lookup and a user(token) helper, and MineTest renames its private opened to launched so it does not clash with the inherited one. I still need to check that ScreenTestCase provides type, opened and user with matching signatures. The existing assertions should keep passing unchanged: "修改成功" in the toast and the saved account strings appearing on screen.